The legend seat view still refers to a binding class named after an older layout name, which no longer matches its layout, view_vehicle_legend_seat. The view should use the binding that matches this layout so it compiles and inflates its seat image, title and subtitle as before.

Today VehicleLegendSeatView holds a `binding` typed as VehicleLegendSeatBinding and imported from the `databinding` package. The binding for layout/view_vehicle_legend_seat is ViewVehicleLegendSeatBinding in the `bindings` package, because binding class names follow the layout name. The old type no longer lines up with the layout. The fix is to change the import and the field's type to ViewVehicleLegendSeatBinding. I will not rename the layout back to match the old class. Other views likely follow the same "view_" layout naming, and reverting would break that.

The new binding is a merge-layout binding. It exposes vvlsImage, titleView and subtitleView. I still need to check whatever code in the init block and setUiModel reads from `binding`, since the field names may differ from the old class. I also need to check that DataBindingUtil inflation, with the view as parent, still resolves to the new type. The comment about starting hidden does not change. A test should inflate the view and check three things: it starts hidden, setUiModel fills the image, title and subtitle, and the view then becomes visible.